In the brand selection screen, a brands request that finishes late overwrites the list even after the user has switched to another mode. The result is wrong entries on screen. Brand results should only update the list and the error view while the screen is still in brands mode.

When a brands request returns with status 0, the callback stores the goods brands in the brands field, pushes them into the adapter with notifyDataSetChanged, and hides loadErrorManager if the collection is non-empty. It does this no matter what mType currently holds. The activity probably reuses one adapter for more than one list type. So a response that arrives after the user has moved away from brands mode replaces whatever list is showing, and it may also hide an error view that belongs to the other mode.

I'll keep assigning the brands field so the data is cached for later. The adapter update and the loadErrorManager hide will only happen when "brands".equals(mType). Comparing the literal against mType keeps a null type from throwing. The failure branch through AsyncTaskUtils.handleMessage stays as it is. The other code paths that set mType or fill the adapter still need a look, to make sure switching back to brands shows the cached list. A test should finish a brands request while mType is some other value and check that the adapter contents and the error view are unchanged. It should also check that in brands mode a non-empty result still fills the list and hides the error view.